The accessibility model for a connection does not build against the current project layout. It takes `DateParser` from a `common.date` package and its string IDs from an external `StringResourceIds` holder. Other classes in the app have moved, or are moving, to `DateParser` in `ch.sbb.mobile.android.vnext.common.util` and to the app's own generated `R` class. This class needs to follow. The spoken labels for departure, arrival, times, date and duration should stay as they are, and should come from the same string resources the rest of the app uses.

`VerbindungAccessibilityModel` builds all its spoken strings once, in the constructor. Each string is a localized label from `resources.getString`, then a space, then a value from `VerbindungModel`. The date label is the exception: its value is the date part of `getAbfahrtSollDateTime()`, formatted by `DateParser.formatDate` with the resources. That call needs `getAbfahrtSollDateTime()` to be non-null, or the constructor throws. All of this keeps working. The problem is only where the class looks things up. It imports `DateParser` from `vnext.common.date` and takes every label ID from `app.resources.android.common.text.strings.StringResourceIds`. Sibling classes use `vnext.common.util.DateParser` and `ch.sbb.mobile.android.preview.R`, and this class should match them.

The fix is to change the two imports and turn each `StringResourceIds.x` into `R.string.x`. The resource names stay the same: `accessibility_label_verbindungfrom`, `_verbindungto`, `_departure`, `_arrival`, `_at` and `_duration`. I could keep a small local wrapper around the old ID holder, but that would leave a second path to the same strings. Using `R` directly matches the other classes. In `ReisendeProfileModel`, `DateParser.parse` is being renamed to `parseDate`. So I need to check that `formatDate(LocalDate, Resources)` exists with the same signature in the util package, or this call won't compile. I also need to check that all six string names are defined in the preview module's resources, since a missing one fails at compile time.

For tests, I'd build a `VerbindungModel` with known departure, arrival, times, scheduled departure and duration, and use resources that return known label texts. Then I'd check each getter returns exactly the label, one space, and the value. One test would confirm the date string holds only the formatted date, not the time. Another would pin down that a null scheduled departure still makes the constructor throw.